A logged-in user has no way to open their own profile from the home screen. The home toolbar should offer a profile entry, but only when someone is logged in. Tapping it should open that user's profile, with the tabs the server lists for their account type. Without it, the profile tabs (courses, assignments, progress, payments and so on) cannot be reached from home.

HomeActivity inherits its options menu from BaseActivity, so the toolbar shows nothing about the user. The profile screen is a new UserProfileActivity. It needs the user id as a string extra under EXTRA_USER_ID, converts it to an Int, and asks the server for that user's tabs. In home I override onCreateOptionsMenu to add a single item, R.id.menu_profile with the R.string.profile label, and only when viewModel.isLoggedIn() is true. I add it in code rather than inflating a menu resource because the item depends on login state. The menu_profile id and profile string probably still need to be defined in resources. I return true so the menu shows either way.

In onOptionsItemSelected, any other item goes to super. For the profile item I read the id from viewModel.userDetails.value?.data?.user?.id. If the user details haven't loaded yet, nothing starts, but I still return true, so the tap is quietly ignored instead of crashing. A Robolectric test should log in with a token, click menu_profile on the home screen, and check that the started intent opens a profile whose title and tab labels match that user's type. A second test should check that a failed tab load offers a retry, and that retrying loads the tabs.